Cancelling a LoadTask before it has run makes its onCancelled callbacks iterate over items that were never set, so the app fails instead of ending quietly. A task cancelled early should end without error, and a test should prove it.

LoadTask's onCancelled(Boolean) and onCancelled() both loop over this.items. In onCancelled(Boolean) the loop body also calls bool.booleanValue(). The items field is probably only filled once doInBackground runs. When the task is cancelled before execution, AsyncTask still posts onCancelled to the main thread with a null result. The loop then hits a null items array and throws. The simplest guard is to return early from both overrides when items is null. That also covers the null Boolean, because the unboxing only happens inside the loop. I'd rather not catch the exception or default items to an empty array, because the null check states the real condition: doInBackground never ran.

The test in AlbumRulesTest should create a LoadTask, cancel it with true without ever executing it, and then idle the main Looper through Robolectric's shadowOf. That flushes the posted cancellation callback. The test passes if nothing throws. It needs no assertion, only the idle step, because the callback runs asynchronously and would otherwise never fire during the test.